When a parent or provider submits an e-form, the stored Formio submission does not reliably record who submitted it. The submission should carry the signed-in user's id as SubmitUserId, using the same plain numeric user id the rest of the app uses. Without it, the agency cannot tell who filled in a form.

In this test, the parent e-form flow already checks the Formio submission's TemplateId, ReceiveCustomerId and the child name inside DataObject. It never checks who submitted it. The submitter should be the logged-in user, taken from the cached user id that push channels, TalkJS and billing records already use. The test fixtures elsewhere are moving from ids like "u-3001" to plain "3001". So the value I compare against should come from the shared ParentSignIn.USER_ID constant, not a literal, which keeps this test in line with the fixture. The submission code probably needs to fill SubmitUserId from that cache; that still needs a look.

The same assertion belongs in the student e-form and document-screen tests, checked against DocumentFixture.USER, so the parent and provider paths are both covered. The test should pin down that SubmitUserId equals the signed-in id exactly, alongside the existing template, receiver and data checks.